In the scripted sequence, the hero walks on past the trigger and never stops: nothing in the script tells him to stand afterwards. He should walk past the trigger and then come to rest, so the scene ends with him standing rather than still moving.

The hero's script is a list of rows built in the same format as the trigger and goal tables. It holds the walkTo step and then one more row, { 30, 1, 0, 0, 0 }. I read the first field as the step or time and the second as the state. If that is right, the last thing the hero is told is state 1, which I take to be walking. With no later row, he probably keeps walking for the rest of the block. Nothing else in this script ever switches him back.

The fix is to append a row at step 40 with state 2, which the new comment calls standing. I add a row rather than change the 30 row, because the walk past the trigger has to stay as it is. Only the end of the motion is missing. The new step 40 is later than 30, so the order holds, assuming the entries are read in sequence. I will still check how entries() and the player consume this list, and confirm that state 2 really means standing. The note that messages start after step 0, which startLevelBlock clears, still applies, so I keep it in the comment. A test should pin down that after step 40 the hero's state is 2 and his x position stops changing.